The data-binding implementation for the VIP back dialog registers its views by hard-coded numeric resource IDs. Those numbers are tied to one particular build's resource table, so any change to resources can silently point a slot at the wrong view or at nothing. The registrations should refer to the views by their symbolic IDs, so the mapping stays correct whenever resources change.

Right now the static init block of DialogVipBackBindingImpl fills sViewsWithIds with ten literal integers such as 2131231236 and 2131232167, each mapped to a slot from 9 to 18. The superclass takes views from fixed slots of the bindings array, so each id has to match the view that slot is cast to. Nothing about a raw number says which view it means, and once the resource table is regenerated the numbers can drift. Then the binding would hand back the wrong view or null. I'll import com.gallenia.pdffreeediting.R and put the matching R.id name in place of each literal: discountedPrice, discountPrice, originPriceSign, originPrice, iv_wechat, iv_qq, and discountTipTV1, 3, 5 and 7. The slot numbers stay as they are.

The main risk is getting an id-to-name pairing wrong. I need to check each name against the layout and against the order of the constructor's casts, because a swap would still compile. The same cleanup goes on in the other binding classes: text, check-file, convert, guide, home and mine. The mine binding also has literal color and drawable ids that become R.color and R.drawable references. A useful test inflates the dialog binding and checks that each field is the view carrying the expected id.